The time-header adapter no longer compiles against the current projectframe library. DateUtils has moved to the util package, and the list callback now exposes its type lookup as getItemViewType. This adapter should build and behave as before against the new API. Items of type 2 show a time and a message, and type-1 headers show a month and day.

TimeHeaderAdapter imports DateUtils from com.norbenia.projectframe.utils. It also calls mListCallback.getItemType to decide whether a row is a type-2 entry or a type-1 header. For type-2 entries it sets tv_time to an "HH:mm" format of create_time and sets tv_msg. For type-1 headers it sets tv_head to "MM月dd日". Both references break against the reorganised framework. Other adapters being brought in line import com.norbenia.projectframe.util.DateUtils, and those that use a ListCallback call getItemViewType on it. I follow the same naming so every adapter stays consistent. A local shim or wrapper keeping the old names would only spread divergence.

Only the import and the two callback calls change. The branching, the format strings and the fields read stay exactly as they are. A row whose type is neither 1 nor 2 still binds nothing. Other callers of the old names elsewhere in the project still need a look. A test should check that a type-2 row gets the formatted time and message, and that a type-1 row gets the month-day header.